The encryption form and dialog code casts `binding` every time it is used, for example `((BaseEncryptFormBinding) this.fragment.binding)` and `((BaseSwitchEncryptBinding) binding)`. Reader references get the same treatment. The casts make the text watchers and listeners hard to read and hide what the code actually does. Remove them so the form logic reads plainly, with no change in behaviour.

In `afterTextChanged`, `PasswordTextWatcher` casts `this.fragment.binding` to `BaseEncryptFormBinding` before each use: to enable `errorText` from `isPasswordValid()`, and to compare `fileNameEdit` and `confirmPasswordEdit` with `ownerPassword` and `userPassword`. Other places repeat the same cast. These include `ConfirmTextWatcher`, `PasswordFocusListener` and `isPasswordValid` in `EncryptPDFFileFragment`. `EncryptFileDialog` casts to `BaseSwitchEncryptBinding` in the same way, and `EncryptResultRunnable` casts `readerRef.get()` to `PDFReader`. The casts are needed only because the declared type of the field is more general than the binding the class actually holds.

I could wrap the cast in a small accessor. I would rather type the field precisely, probably through the generic parameter of the base fragment or dialog, and type `readerRef` the same way. Then every use site can drop its cast. That means those declarations change too, and I still need to check them. I also need to check that nothing else assigns a different binding type to that field. Behaviour must stay exactly as it is. That covers the 33/32 length checks, the padding of 18, the rule that an empty first field counts as valid, and the rule that `errorText` is disabled when both entries still equal the current passwords. A test should pin down that last rule. It should also check that mismatched confirm text disables `errorText` and sets the error on the layout.